The offer list adapter is hard to read. Its only data field is a JSONArray called jsonObject, which suggests the wrong type and says nothing about what it holds: the exam names shown one per row. The view holder creation is also wordier than it needs to be. I want the adapter tidied so its intent is obvious at a glance, with no change to what users see.

Today OfferViewAdapter keeps the Context and a JSONArray named jsonObject. It inflates offer_view_child with no parent and wraps it in a Holder. It fills tv_exam by casting each array entry to String, and it reports the array's length as the item count. The name jsonObject is misleading, since the field is an array of exam names. The inflater lookup reads LAYOUT_INFLATER_SERVICE through the context instance instead of through the Context class. The holder is built into temporary locals that add nothing. I'll rename the field and constructor parameter to examNames, use Context.LAYOUT_INFLATER_SERVICE, and return new Holder(view) directly. OffersViewAdapter gets the same treatment alongside, so both adapters use the same vocabulary.

This is a pure rename, so behaviour must stay the same. Inflating with a null parent still drops the root layout params from the XML. A non-String entry still throws a ClassCastException that the catch for JSONException does not handle. I'm leaving both as they are, because fixing them would change behaviour. Callers pass the array by position, so the constructor signature keeps working without edits. Still, the call sites need a look for any code that reads the field directly. A useful test binds a small array and checks that getItemCount and the row texts match the entries.